The offer amounts list on the second screen is built with a leftover flag that is always reset to zero before it is checked. It has no effect and confuses anyone reading the filter. Simplify it so only the operator match decides, with no change in behavior.

Right now the loop over `listSubOperator` sets `flag_amount` to 0 before the loop. It sets it to 0 again at the top of every pass. It then tests `flag_amount == 0 && getOperatorId() == operatorId`. The flag part of that test is always true, so only the operator comparison decides whether an entry's offer details go into `listAmount`. I'll drop the variable and both assignments, and keep the single operator test. Making the flag actually do something, such as stopping after a match, would change which amounts appear, and that is not wanted. Entries for other operators still stay in `listSubOperator`, as the comment says.

The operator screen now stores `operatorId` without narrowing it to int. This comparison is probably meant to match against that full value. The type of `getOperatorId()` still needs a look. A test should feed a mixed list and check that `listAmount` holds exactly the matching entries' offer details, in their original order.